The appointment detail screen shows the wrong data. Its id is the publisher's name, the picture, address and neighbourhood are all the consumer's name, and the consumer name is the listing address. Each detail field should show what it says: the appointment's own id, the "INDOOR_1" thumbnail, the street line of the address, the neighbourhood, and the publisher, broker and consumer names. Missing values should appear as empty text. Until this is fixed, the screen cannot be trusted for a visit.

Right now Detail.fromAppointment fills almost every field from a participant's name. The id comes from the first PUBLISHER's name. The image, address and neighbor fields all come from the last CONSUMER's name. consumerName comes from the appointment's address. Every value then passes through unwrap, a helper whose origin is unclear. The mapping looks like it was written while Appointment still held untyped lists. Now that participants are a List<Participant>, medias a List<Media> and address an Address, I can read the right sources directly.

I'll take the id from it.id, as AppointmentItem now does. The image is the first media tagged "INDOOR_1", using the same lookup as the list item so both screens show the same picture. The address uses Address.toString, which joins street and streetNumber with ", " and skips nulls. The neighbourhood is address.neighborhood. publisherName, brokerName and consumerName each take the last participant with the matching role. I'll switch to the standard orEmpty on nullable strings, which makes the unwrap import unnecessary. I'll also reword the doc comment: id no longer depends on a "first PUBLISHER" match, and every role name now comes from the last match. Before dropping it, I should check that it.id really is a non-null String.

Edge cases to cover: no "INDOOR_1" media, a null thumbnail, a null neighbourhood or null updatedAt, a participant whose user or name is null, and no participant for a role. All of these should give an empty string. A test should build an appointment where every source value is distinct. It should then check that each Detail field gets its own value, and that the last of several participants with the same role wins.